The test base that opens the browser for each test can answer only one dialog per call, so a test cannot drive a flow that shows several dialogs in turn, such as a PIN prompt followed by another. When the steps under test throw, the failure is also not reported to the test. Now that the app starts background parts (a dispatcher, timers, a keep-alive socket) once its definitions load, those parts keep running from one test into the next. Each test should begin clean, and tests need to reach the activity's lifecycle.

Today `ask` starts a HandlerThread named "ui" and posts work to it. That work first posts the action for whatever `ShadowDialog.getLatestDialog()` returns, then makes the call with a `Reply` it owns. The modal loop runs inside that call, and the queued action answers the one dialog. The loop ends with an exception, and Robolectric lets that exception out of `Looper.loop()` only on a thread other than the main one. This handles exactly one dialog. Once that first loop has ended by its exception, Robolectric would take the thread for dead, so a second dialog on the same thread cannot be answered. Nothing the steps return or throw reaches the caller either: the test gets the `Reply` and nothing else.

I want a general `modal` that takes any number of answers and a block of steps. `ask` becomes `modal(action) { call(method, *args) }`, so `call` probably has to return its `Reply` rather than fill one passed in; that still needs a look. Before starting I call `ShadowPausedLooper.setIgnoreUncaughtExceptions(true)`, so the exception that ends each dialog's loop does not mark the thread dead, and I reset it afterwards. I considered posting one answer per dialog up front, but the dialogs appear only as the steps advance, so the right time to answer is not known in advance. Instead `answer` polls every 10 ms on the same handler. It answers the latest dialog only if that dialog is not null, is showing, and is not the dialog it answered last; it then moves to the next answer and stops rescheduling once all answers are used. Comparing by identity with `answered` keeps a dialog that is still showing and still the latest from taking a second answer.

The steps run inside `runCatching`, and the result is rethrown on the test thread with `getOrThrow`. A failure inside the flow therefore fails the test with its own exception, not with a bare timeout. The latch wait keeps its 10-second limit and its "no answer" message. With no answers, no polling is posted at all, so `modal` also works as a plain "run this on a UI thread of its own".

The other side is cleanup. `ActivationActivity.onDownloadFinish` now calls `KAITOSystem.start()`, and the dispatcher's loop runs only while `KAITOEventDispatcher.dispatcher` is still itself. So an `@After` that calls `KAITOSystem.terminate()` lets the threads of one test end before the next test starts. Without it, a test that checks that each part starts only once could count threads left over from an earlier test. I also keep the `ActivityController` as `run`, next to `browser`, so tests can move the activity through its lifecycle. That likely matters because `KAITOSystem` now registers lifecycle callbacks on the application.

Edge cases are few. If the steps show fewer dialogs than there are answers, the poll keeps running until the latch has counted down, and then `ui.quit()` stops it. If the steps block forever, the 10-second check fails. A dialog that was created but is not yet showing is skipped until a later poll.

Tests should pin down several things. Two successive dialogs each get their own answer, in order. An exception thrown in the steps surfaces to the test. Existing `ask` callers still get their `Reply`. After `terminate`, no background thread from the previous test remains, so a test of starting once sees only its own threads.